The call forwarding profile view model no longer matches the screens that use it. The tabs, such as the no-answer fragment, read the current profile and its destination rule under different names, so the code does not build. There is also no single way to store a profile and notify its observers, so the stored field and the observed value can drift apart. Callers need one consistent API that keeps both in step.

The view model holds the current profile twice: in a plain `selectedProfile` field and in `selectedProfileLiveData`, which is seeded through an unclear `k(null)` call. `getFirstRule` reads only the live data and returns its first rule, or null when there is no profile or its rule list is empty. The fragments now expect `profile` and `getProfileDestinationRule()`, so I rename the field, the live data and the method to match. I seed the live data with a plain `value = null` assignment. I also add an `updateProfile(profile)` method that sets both holders at once. Without it, the rule lookup, which reads the live data, could disagree with `profile` whenever a caller updated only one of them.

I use `value` rather than `postValue` so observers and the field change together. That means callers probably have to call it from the main thread, which still needs a check. Passing null should clear both holders. `Profile.rules` is now a `MutableList`, which does not affect the emptiness check. Tests should pin down that `updateProfile` sets both holders, including to null. The rule lookup should return null for a null profile and for an empty rule list, and otherwise the first rule. Any remaining callers of the old names still need updating.